The helper class that holds our tuple-key hashing has become a grab-bag. It mixes deep equality, a null marker, schedule parsing and the function that turns a tuple of strings into the 64-hex SHA-256 key. That key serves as notification tags, ledger and row ids, challenge ids and the AAD of sealed avatar and preview rows. Give that key function its own clearly named home and move every caller to it. Its output must stay byte-for-byte the same, because rows already sealed must still decrypt and existing notification tags must still match.

In this database class the tuple key shows up in five places, all through Checks2.join. Sealing an avatar builds the AAD from "avatar-v1", audience, slot, ref and the expiry as a string. loadAvatar rebuilds the same tuple from the row's expiry column. Sealing a preview key uses only (audience, kid), and the preview load path passes that same pair. The challenge insert uses join over the single nonce as the row id. join hashes each part as a 4-byte big-endian UTF-8 length followed by the bytes, feeds everything into SHA-256, and returns lowercase hex.

Nothing is wrong with the hashing itself. The problem is where it lives. Checks2 lumps it in with equality helpers, nullMarker and scheduleFromMap, so a reader who meets Checks2.join in a crypto path can't tell it is the canonical key derivation that AAD, tags and ids all depend on. I'm splitting the class. The equality helpers stay together under a name that says what they are. The key function moves to a small class of its own, exposed as a static of(String...). Its body moves over verbatim: same digest, same length prefix, same hex encoding. I could leave join in Checks2 and forward to it, or rename it where it sits. But the point is to break up the grab-bag, and keeping a forwarding shim just leaves the old name alive for new callers.

What I have to get right is exact output. GCM checks the AAD at decrypt time. If the new function produced even one differing byte for the same tuple, every avatar and preview row already on disk would fail in doFinal. The encryption and decryption sides of each record type also have to change together, or a freshly sealed row would not load. The number and order of parts stay exactly as they are: five for avatars, two for previews. The preview AAD keeps leaving expiry out, as its comment says. A null part still throws on getBytes, as it does today.

Beyond this file, every other caller has to switch too. That covers ScheduledModuleAlert.buildKey, callTag and holdCall in CallNotifications, the "held:" keys in DeferredActionRunnable (its loadHeldEnded lookup, notify and heldUntil put), and the ledger key and shortcut key in NotificationHelper. The held tag has to stay identical between posting, caching and cancelling. Other users of nullMarker and scheduleFromMap probably need their own new homes, and I still need to check where those end up.

A test should pin the exact hex output for a fixed tuple, so any drift in the encoding is caught. It should check that ("ab","c") and ("a","bc") give different keys, and that a zero-part call and an empty-string part both behave deterministically. A seal-then-load round trip for both avatar and preview rows should succeed, and the avatar load should fail when the stored expiry is changed.